Turning server JSON into a flat key/value map goes through several helpers today: a parser-package `ParamParser` with `parse` and `jsonToMap`, plus a separate `JsonHelper`. Callers pick whichever they happen to know. We want one shared helper for this, so null handling and nested values behave the same across the app.

In this menu task the message body gets trimmed when `mormalFlag` is non-negative and is then passed to `ParamParser.parse` from the parser package. The resulting map is read for "FromUserName". Both branches make the same call, and only the trimming differs. The project is moving to a single helper in the json package whose `parseMap` builds a `JSONObject` and maps every key to its text. Nested objects and arrays stay as JSON text, and a JSON null becomes a real null. I am switching this file's import and both calls to that helper rather than keeping a wrapper around the old parser, since that would leave two code paths.

The edge cases are these. A missing "FromUserName" gives a null account. A JSON null value now comes back as null, not as the text "null". Malformed input throws `JSONException`, and I still need to check how this task handles that. The other callers need the same switch: the chat service, the location bean, the news list view, the robot adapter and the API client. A test should pin down that flat values, nested objects and explicit nulls come out as described.